The pocket maintenance screen (CLMaintenancePocketActivity) has no standard way to be opened with its device and station. Callers need one entry point that passes them in a form the screen can read. It should match how the other commercial maintenance screens are launched.

Right now CLMaintenancePocketActivity has no launcher. Any caller that wants to open it would have to build its own Intent and choose the extra keys itself. That can drift from what the base maintenance activity reads. The inverter, EMS, EVC, PACB, ammeter and charging screens are all getting a top-level start function in their own files. Each function puts the DeviceBean under DEVICE_TAG and the station id under IntentConstant.STATION_ID_TAG. DEVICE_TAG is defined as a top-level val next to the inverter launcher. The pocket screen should follow the same pattern so the receiving side only has to handle one set of keys.

I'll add a top-level function that takes a Context, a DeviceBean and a stationId String. It builds the Intent for the pocket activity, adds both extras and starts it. It also needs imports for Context, Intent, IntentConstant and DeviceBean. DEVICE_TAG probably resolves from the inverter file if it is in the same package, so I should confirm that. A test should check that the launched Intent targets CLMaintenancePocketActivity and carries the device and station id under exactly those two keys.